In the check that flags cursor coordinates, the helper that tests whether a value lies in the closed range 0 to 1 is called `nbt`. The name says nothing about what it does. Give it a descriptive name so the check reads clearly and can be maintained without guessing.

Inside the handler, three floats are read from the event: i, j, and k, where k comes from getCursorZ. A violation is added, with the three values joined by spaces, when any of them fails the private helper `nbt`. The helper returns true only when f >= 0.0f and f <= 1.0f. It is inclusive at both ends, and NaN fails both comparisons. The logic is fine; the problem is the name `nbt`, which is unclear and makes the condition hard to read. Renaming it to `isInUnitRange` states the inclusive unit-range test at the call site.

This is purely a rename. The body, the comparisons and the violation message all stay as they are. The comment above the condition still says "Calls nbt", so it probably needs updating to match. Because the helper is private, other call sites are unlikely, but a project-wide search is worth a quick look. A test should pin the behaviour: 0 and 1 pass, while slightly negative values, values above 1, and NaN each trigger a violation.